Playback cleanup between Robolectric tests currently lives in a single test class's teardown, so any other test that starts audio can leave a player thread or timer running into later tests. Cleanup should happen for every test, without each test class having to remember it.

Today AudioPlaybackTest's @After calls dispose() on the injected AudioUiController unconditionally, and only that class does it. Any other test that touches playback leaks its player thread or timer into following tests. It also disposes even when the controller was never initialised. Robolectric calls the application's onTerminate at the end of each test, and TestApplication already sets up the MediaPlayerService binding in onCreate. So onTerminate is the natural single place for teardown.

I override onTerminate to get AudioUiController from the RoboGuice injector. I call dispose only when isInited() reports true, so tests that never start audio are left alone. Then I call super.onTerminate. The dispose line and its comment come out of AudioPlaybackTest's tearDown, which keeps only the listener removal. A test should check that playback started in one test no longer runs in the next. It should also check that a test which never initialises audio terminates cleanly.